The texto_variable model class has small readability and warning issues. The main method stores the new model in a local variable that is never read, and a suppression annotation hides the resulting warning. The decimal-separator setup spells out fully qualified java.text names even though the file already imports some of those types. I want the code tidied so it compiles cleanly without suppressions and reads consistently, with no change in behaviour.

In main, the code builds a texto_variable from args only for its side effect: the constructor loads the simulation. The result goes into a local named model, which nothing reads, so @SuppressWarnings("unused") is there to silence the compiler. Calling the constructor as a bare expression statement keeps the same side effect and drops both the variable and the annotation. The other path, keeping the variable and the suppression, only hides the noise instead of removing its cause.

In the constructor, the block that forces '.' as the decimal separator uses java.text.NumberFormat, java.text.DecimalFormat and java.text.DecimalFormatSymbols by full name. NumberFormat and DecimalFormat are already imported at the top, so only DecimalFormatSymbols needs a new import. Then the block can use simple names. The logic stays the same: get the default NumberFormat, check it with instanceof DecimalFormat, fetch its symbols, set the separator and write the symbols back. Before adding the import, I should probably check that no other DecimalFormatSymbols in the same package could clash. There is no behaviour to test. It is enough that the class compiles without warnings and that the simulation still starts from main.